The fragments' initViews methods are cluttered with explicit casts on every findView call: MySwipeRefreshLayout, TextView, MyGridView, MyListView, and so on. The home page fragment, the personal fragment and the two lesson fragments all repeat this. The casts add noise, duplicate the field types already declared, and go stale whenever a view's field type changes. I want these lookups to read as plain assignments with no change in behaviour, so the view-binding code is easier to scan and maintain.

In HomePageFragment.initViews, each lookup through the base fragment's findView helper is wrapped in a cast to the field's type. That covers refreshLayout, changeText, iconGrid, videoGrid and educationList. The casts are redundant only if findView already infers its return type from the assignment target. I believe it does, since it is probably declared generic on BaseFragment, but I need to confirm that before touching the call sites. If it still returns View, dropping the casts will not compile, and the helper has to be made generic first.

The cleanup applies only to findView calls. The bannerPager line casts the result of getChildFragmentManager().findFragmentById, which returns a Fragment, so its CycleViewPager cast has to stay. bannerLayout uses contentView.findViewById directly with a RelativeLayout cast. I am leaving it alone so the scope stays strictly the findView call sites. It could be moved onto findView later, but that is a separate decision. The same mechanical edit is needed in HomePersonalFragment, LessonVideoFragment and LessonIntroduceFragment so that all fragments follow one style.

One edge case changes in form. With an explicit cast, a layout whose view type does not match the field fails with a ClassCastException at the cast. With an inferred generic return, the unchecked conversion still ends in a checked cast at the assignment, so a mismatch fails at roughly the same point. Null results from a missing id behave as before. No behaviour should change. The test that matters is that each touched fragment compiles and inflates, with its refresh layout, grids and lists bound and their listeners attached. A smoke test that opens each screen and triggers a pull-to-refresh covers that.